The pattern variables in the skeletal boots' health check have opaque, numbered names (_datEntL31, _datEntL32) that do not match the naming used elsewhere in the mod's procedures. Give them a consistent, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In SkeletalBootsTickEventProcedure the condition compares current health (m_21223_) with max health (m_21233_). Each side casts entity to LivingEntity through its own conditional, and non-living entities fall back to -1 on both sides, so they compare equal and are skipped. The two bindings, _datEntL31 and _datEntL32, differ only by a numeric suffix that means nothing. The related procedures are being brought in line with shared names such as _livEnt, _mobEnt, entityToSpawn and _entcnd, so I am using _livEnt on both sides here.

Reusing one name is legal. A pattern binding in a conditional expression is only in scope inside that conditional's true branch, so the two operands of != do not clash. I still need to check that no enclosing _livEnt is in scope at this point. I am leaving _livEnt34 in the nested regeneration check as it is. There is nothing new to test. The build must compile, and regeneration must still be added only when a living entity's health differs from its max and the effect is not already present.